The local UDP protocol code compares and assigns packet types as bare integers 1 to 7 in several places, including the device connect request in XLinkAdvertiser. These magic numbers are hard to read and easy to mismatch. Each use should name its packet type, and protocol behaviour must stay unchanged.

In XLinkAdvertiser the connect packet sets tlvDeviceConnect.packetType to a literal 3, and the only hint about its meaning is a nearby comment. The same numbering appears in the UDP server's dispatch and its isValidPacketType check, in the subcode send task, in the add-device task and in the discover listener. Every one of those sites depends on the number and the meaning agreeing. I prefer named constants in ProtocolConstant over local static finals or per-class comments, because they give one shared vocabulary. The type 3 constant is XLINK_PACKET_TYPE_LOCAL_REQUEST_CONNECT_DEVICE, and I need to import ProtocolConstant here.

I still need to confirm that each constant's value equals the literal it replaces. The discover listener uses the constant as a switch case label, so these must probably be compile-time int constants. The listener takes a short frameType, so the constants also need to fit in that switch. A test should check that the connect packet still carries type 3 and that isValidPacketType accepts exactly 1 through 7.